The item list's view-state relay is built on base and command types with unclear names (the `com.a.a.b` classes) rather than the Moxy MVP library the app is meant to use. It also no longer matches the `ItemListView` contract: that interface's error-code callback is now `setProgress(int)`, not `updateTransactionsFailed(int)`. The relay should sit on Moxy's view-state and use its add-to-end command strategy. It should implement the current interface. Its behaviour must not change: record each call, forward it to every attached view, and replay it later. This keeps it in line with the other view-state classes moving to the same library.

Today `ViewCommandRelay` extends `com.a.a.b.a_2<ItemListView>`, and each nested command extends `com.a.a.b.b_2<ItemListView>`. Every command passes `com.a.a.b.a.a_2.class` as its strategy. What these types are is unclear from their names. Every override uses the same flow. It builds a command and hands it to `a.a`. If `b` is not null and holds views, it calls the same method on each view in `b`, then hands the command to `a.b`. Each command's `a(view)` repeats the call on a single view.

There are two reasons to change this class. First, the project is moving its view-state classes onto Moxy. `SafeCodeViewState`, `RatingViewCommandRelay` and `MainPresenter` get the same treatment. Second, `ItemListView` now names its error-code method `setProgress(int)`, so this class has to implement that name. Both the override and the replay in `UpdateTransactionsFailedCommand.a` must call `setProgress(errorCode)`. The loop over `b` must call it as well.

I could rewrite each override to use Moxy's usual members directly. That would mean touching every method body, and the order of steps is easy to get wrong. Instead I am keeping the method bodies as they are and supplying `a` and `b` from the new base. `a` becomes a `StateCommands<ItemListView>` wrapped around `mViewCommands`, and `b` is `mViews`, typed as a `Set<ItemListView>`. The existing `a.a(...)`, `a.b(...)` and `for (... : b)` code keeps compiling, and the wrapper decides how those calls map onto the view-command store.

The command classes change in two ways. Each one now extends `StateCommand<ItemListView>`, and each passes `AddToEndStrategy.class` in place of the old strategy class. I am leaving the tag strings alone. That covers both "showAlert" overloads sharing one tag, both "showSnackbar" overloads sharing another, and "updateListTransactions" differing from `updateItems`. `UpdateTransactionsFailedCommand` still carries the tag "updateTransactionsFailed" even though the method is now `setProgress`. Whether that tag should follow the new name needs a separate look.

One thing to watch is initialisation order. `a` and `b` are instance fields, so they are set after the superclass constructor finishes. That is only sound if `mViewCommands` and `mViews` are ready by then, which is probably how `MvpViewState` works, but I want to confirm it. If `mViews` is never null, the `b != null` check becomes redundant, but keeping it does no harm. I also have to check that `StateCommand` and `StateCommands` resolve from this package, and that `ItemListView` really declares `setProgress(int)`. The other relays and their view interfaces need matching edits.

A test should pin down several things. Calling `setProgress(code)` with no views attached still records the command. Every attached view receives `setProgress` with the same code. Replaying the stored command on a newly attached view calls `setProgress` with that code. The same checks should cover a method like `updateItems`, so the stored list reference and `shouldAddToTop` flag come back unchanged. A final check should show that commands build up under the add-to-end strategy, in the order they were issued.